The Koin context registration in DispatchFunction1 builds its androidContext definitions from a class called `D7.a`. That name says nothing about what the class is for, so anyone reading the Application branch or the plain Context branch has to open the class to learn it only returns the startKoin context. Give the definition class a descriptive name and a proper package, and keep the registration behaviour exactly as it is.

Today, when the context is an Application, DispatchFunction1 creates `new D7.a(context, 0)` and wraps it in a singleton BeanDefinition for Application.class, also indexed under the Context type. Any other Context gets `new D7.a(context, 1)`, and only Context.class is registered, through `module.indexPrimaryType`. The class is a Function2 over Scope and ParametersHolder, and its invoke returns the stored context whatever the variant is. So the variant number is only a tag, and the opaque package and class name are the whole problem. I am moving the class to `app.di` as `AndroidContextDefinition`, updating its comment, and pointing both call sites at the fully qualified name. That matches how the surrounding code already spells out `org.koin.core...` types, so no import is needed.

I am keeping the constructor shape and the 0/1 variants as they are, rather than dropping the unused variant, so the change stays a pure rename. Any other reference to `D7.a` in the project still needs a search, or the build breaks. A test should check that in both branches the resolved Application or Context is the same instance that was passed in, and that the Application branch can still be looked up by the Context type.